The system notice list screen still imports its callback, preferences helper and collection/JSON helpers from old `base.app.core` and `base.lib.common` packages that the rest of the app is leaving behind. It should use the app's own `com.lorvevia.aijia` callback and preference helpers and the shared utilcode library. That keeps it consistent with the other screens being migrated and lets the project compile against a single set of helpers.

Right now this activity pulls `ResultCallback` and `PrefsHelper` from `base.app.core`, and `CollectionUtil` and `JsonUtil` from `base.lib.common.util`. It uses them to mark notices as read, serialising the read list into the "sp_notice_list" preference. It uses the "mark all read" action on `tv_right_text` to store the full notice list under the same key. `refreshList` uses the empty check to decide between the EMPTY and CONTENT states of the `MultiStateView`. Other screens, such as the home fragment, the child classification fragment and the service classification activity, already read and write helpers from `com.lorvevia.aijia` and `com.blankj.utilcode.util`. The home fragment writes "sp_notice_list" with `GsonUtils.toJson`. If this screen keeps a different serialiser, the stored JSON format could drift from what the home screen writes, so I want both writing through the same library.

The fix is to repoint the imports and swap `JsonUtil.toJson` for `GsonUtils.toJson` and `CollectionUtil.isEmpty` for `CollectionUtils.isEmpty`. The preference key and the state logic stay as they are. I could wrap the new utilities behind the old names, but the other migrated files call utilcode directly, so I follow them. `NoticeAdapter` still comes from `base.app.core.adapter`; that stays untouched here and probably needs its own look. I should also check whether the activity's callback overrides still match the new `ResultCallback`, since other files renamed `onError` to `onFailure`. A test should confirm that marking a notice read writes a list the home screen can parse back under "sp_notice_list". It should also confirm that an empty or null notice list still shows the EMPTY state.